The exercise item callback and its sibling response handlers use types with unclear short names: e_2 for the header array, com.google.a.j for the JSON parser, and a base class g with methods a and g. Readers can't tell what these are, and callers can't follow the code. The callbacks should refer to the real HTTP header type and Gson API, with behaviour unchanged.

Right now ExerciseItemRequestCallback overrides onDataFailure, onDataSuccess and onError2 with a parameter typed e_2[], imported from a.a.a.a. In onDataSuccess it parses the response into a QuestionItemModel by calling new com.google.a.j().a(result, QuestionItemModel.class). The base class JsonResponseHandler has the same problem. It extends g, calls a(encoding) and g() for the charset, and overrides two methods both called a. The fix is to move everything to the named types: cz.msebera.android.httpclient.Header, com.loopj.android.http.AsyncHttpResponseHandler, and com.google.gson.Gson with fromJson. Behaviour must not change.

Changing only this class won't work. The abstract signatures in JsonResponseHandler define the header type, so every subclass has to move at the same moment. That includes QuestionActionCallback, CommitVideoNoteCallback, ResetPhoneCallback, ForgetAuthRequestCallback and probably others. Otherwise the @Override annotations stop matching and the build breaks. I'm keeping the inline new Gson() here rather than switching to the base class's protected fromJson helper, so that this step stays a pure rename. The visibility handling for progress and the retry image, and the logic that stores an empty item at the position, stay as they are. A test should check two things: a success response still turns into a QuestionItemModel, and failure and error both still show the retry image and store an empty item.